The player's state in the touch handling is tracked with bare numbers: 0 through 8 are assigned to and compared against `WJ.Status`, and only scattered comments hint at what each means. Reading or changing the touch logic means remembering that 7 is recovery, 6 is the roll, 8 is death, and so on. The same numbers appear in the tutorial and effect code, and NPC and boss states have the same problem. I want every state check to read by meaning, so the rules are legible and the numbers can't drift apart. Gameplay must stay exactly the same.

In the touch handlers, `WJ.Status` is a static int set and tested with literal values. `onTouchEventDown` uses 7 when the recovery button area is pressed. It skips movement entirely for 8 and 7, and sets 1 when the player turns and walks. `onTouchEventUp` skips the swipe checks at 8. It sets 6 on a fast horizontal swipe, unless the status is already 6 or is 7. It then falls back to 0 unless the status is 6, 5, 2, 3 or 4, or `MC.shibai` is true. `onTouchEventMove` sets 7 on a downward drag while standing still, and 0 when the finger goes above y 160. Nothing in these lines says what any number means. The reader has to infer it from the matching `setFrame` calls or from comments elsewhere.

The real need is readability and consistency, not a bug fix. The values are shared with the tutorial code in `JiaoXue` and with `TXManager`. `TXManager` treats 6 as "no hp loss" and 8 as "dead", so one misremembered digit anywhere silently changes behaviour. I want named constants on `WJ` for each state: `Status_Wait` (0), `Status_go` (1), `Status_ShootLeft` (2), `Status_ShootRight` (3), `Status_ShootMiddle` (4), `Status_Reng` (5), `Status_Scroll` (6), `Status_Huifu` (7) and `Status_Death` (8). Every status read and write then goes through them.

I could turn the status into an enum instead. But `Status` is a public static int touched from many classes, and the animation system works in ints too. An enum would force changing the field's type and every use at once. Int constants with the same values keep the field's type and every stored value unchanged, so the conversion can be done mechanically and checked line by line. NPCs and bosses get the same treatment on their own classes: `NPC.Status_Hit` and `NPC.Status_Death` for 8 and 10, and `Boss.Status_Left` and `Boss.Status_Right` for 0 and 3. That keeps the naming pattern uniform across the game.

The subtle part is telling states apart from animation ids. `setFrame(7, ...)` sits right next to the recovery status assignment, and `setFrame(6, false)` next to the roll. The numbers coincide, but those are animation frames, not states, so they stay literal. The same holds for the `MC.wj.actionID != 6` check, which compares an action id, not `Status`. Converting those by pattern-matching on digits would tie two unrelated numbering schemes together. I only replace comparisons and assignments whose target is `WJ.Status`. The long "let these finish" condition in `onTouchEventUp` keeps all five of its cases: Scroll, Reng, ShootLeft, ShootRight and ShootMiddle.

Beyond this handler, the tutorial touch code needs the same replacements for 0, 1, 5, 6 and 7. `TXManager` needs them for 6 and 8 on the player and for NPC 10. `WJ` itself needs them for NPC 8 and 10. The other classes that assign or compare status numbers probably need the same sweep. Each one still needs a look so that no bare status literal survives next to a named one. The comments that describe states by number ("Status 5 is left alone", "Status 6 blocks hp loss") could be updated to use the names as well.

Since behaviour must not change, a test should pin each constant to its old value: Wait 0, go 1, ShootLeft 2, ShootRight 3, ShootMiddle 4, Reng 5, Scroll 6, Huifu 7, Death 8. It should do the same for NPC Hit 8 and Death 10, and Boss Left 0 and Right 3. Beyond that, the touch sequences should give the same resulting `WJ.Status` as before. Pressing the recovery button should give Huifu. A fast swipe under 10 frames should give Scroll, but not while in Huifu. Release during a shoot state should leave the status alone. Release while dead should leave it at Death only when `MC.shibai` is true.